The bank wealth-product redemption page (YHLCcpsh) uses generically numbered helper classes, DismissClickListener19 and ShowRetMsgTask2. These names say nothing about which page or dialog they belong to, so it is hard to tell what they do. They should be renamed after their role on this page, with behaviour left exactly as it is now.

Two helpers on the YHLCcpsh page have counter-style names. The negative button of the second-confirm dialog uses DismissClickListener19, and the non-success network reply path posts ShowRetMsgTask2 after storing retCode from text.getId(). Neither name says which screen or dialog it serves. Other pages have the same problem, and their helpers are getting names tied to their owner and role. I am giving these two page-scoped names: YhlcCpshSecondConfirmCancelListener and YhlcCpshRetMsgTask.

The behaviour must not change. The cancel listener only dismisses the dialog and ignores which button was pressed. The task reads the title and content through YHLCcpsh.getRetMsgTitle and getRetMsgContent when it runs, not when it is built. That matters because retCode and the message fields are set just before post.

I am not merging this listener into a shared dismiss listener. The aim here is clear naming per page, and a shared class would be a wider refactor. I should check that no other code still references the old class names before removing them.

A test should confirm two things. Cancel on the second-confirm dialog dismisses it without sending a request. A failed reply shows the message that was current when the task ran.